Every per-property validation method in the SetWidth bean implementation declares a local `boolean result = true` that is never read afterwards. This happens in the methods for the icon, using-as-measure, width, ignore-in-execution, label, description, apply-to-all-renderers and on-content-holder properties. The compiler and IDE flag each one as an unused local variable, which clutters the warnings list and hides real problems. I want these methods to no longer declare a variable they don't use. What each method reports as invalidity reasons must stay exactly the same.

Each `get...InvalidityReasons` method in `SetWidthImpl` follows the same pattern. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues` with an `R2bHelper` constant. Then it loops over those values. For literal-ranged properties it adds a `LiteralRangeViolation` when a value is not a literal. For object-ranged properties it looks up `getModel().getTypes(value)` just before a try block. Right after fetching the values, every one of these methods declares `boolean result = true ;`. Nothing in the loop bodies I'm touching assigns or reads it. All the method needs to carry is the `reasons` collection.

The cause is likely that the methods share a generated template. The flag probably once drove a validity check that returned a boolean, and the methods later moved to collecting reasons. So every property got the same leftover line. That is why it shows up eight times in this one class: icon, using-as-measure, width, ignore-in-execution, label, description, apply-to-all-renderers and on-content-holder.

The simplest fix is to delete the declaration in each method. I could instead put the flag to use, for example by setting it false whenever a reason is added. But nothing consumes it, and it would just repeat `!reasons.isEmpty()`. Suppressing the warning with an annotation would keep dead code and hide the signal. So I'm not doing either. Deleting the line changes no behaviour, because the variable has no side effects and is only a local.

Before removing it in each method, I'll check that no later part of that method mentions `result`, including the catch blocks after the `getTypes` lookups. If any method did read or return it, removing the declaration would break the build there, not silently change behaviour. The compiler is the safety net for that case. The other validation methods in this class that I'm leaving alone, and sibling bean classes produced the same way, probably carry the same line. The other files in this change likely handle those, but it's worth a search for the same declaration elsewhere.

Edge cases are minimal. The loops, the HashSet capacity, the violation types and the order of checks all stay as they are. Empty value collections still return an empty set. If a generator produces these classes, its template probably also needs the line dropped, or the warning will come back on the next regeneration. I'll need to check whether such a template exists in the project.

For testing, the point to pin down is that each edited method returns the same reasons as before. Given a non-literal value for a literal property such as label or description, the method should report a `LiteralRangeViolation`. Given only valid values, it should report an empty collection. Given no values, it should also report an empty collection. For the object-ranged ones (width, using-as-measure, on-content-holder), a test should feed a value with a wrong or missing type and confirm the same reason as today comes back. Beyond that, a clean compile with no unused-variable warnings in this class confirms the cleanup.